The screen for entering fuel figures is hard to read and maintain. Its leave-screen check relies on a flag and dialog helpers with cryptic names that say nothing about their purpose, and when it fills in the stored values it looks up the same two input views a second time even though it already holds them. I'd like the code tidied so the names say what each piece does and the duplicate lookups go away. Behaviour must not change: the same conditions should still either leave for the settings screen or show the "unsaved changes" confirmation.

The activity runs the same exit check in two places: the button click listener and a second method further down, probably the back-press handler. Each reads the stored values pys and gry from the database and the current field text pyst and grysh. If pys is "nothing" and the first field is not empty, it calls dia() and returns. Otherwise it resets the Boolean field noth to false. If both stored values are "nothing" and both fields are empty, it opens PrefFragment, finishes, and sets noth to true. When noth is still false, it leaves only if both fields match their stored values exactly, and calls dia() otherwise. dia() builds an AlertDialog whose "Да" button calls oki(), which opens PrefFragment, and whose "Нет" button calls the empty exitet(), so the dialog just closes.

The logic works. The trouble is that none of these names explain themselves. A reader has to trace noth to learn that it skips the comparison for this one press. They have to open dia() to see it is the warning dialog, and follow oki() and exitet() to find out which one navigates and which one does nothing. So I'm renaming them by role: noth becomes skipCheck, dia() becomes showWarningDialog(), oki() becomes openPrefs(), and exitet() becomes dismissDialog(). dia(), oki() and exitet() are private members of this class, so every call site is in this file: both exit paths and the two dialog button lambdas. The existing comments name noth and dia(), so I'll update them too, otherwise they would point at names that no longer exist.

In the branch that shows stored values, the code calls findViewById on R.id.spidometr and R.id.spidometr1 again and puts the results in throwaway TextView locals. A few lines later the same branch calls setFilters on editText and editText1, so those fields are in scope. I'll set gravity and text on them directly and drop the locals. I still need to confirm that editText and editText1 are bound to spidometr and spidometr1 and are set before this code runs. If they pointed at other views, this would quietly send the stored text to the wrong field. Setting gravity and text on them should behave as it does on a TextView, probably because they are EditText subclasses.

The two exit paths are nearly identical, and the code invites pulling them into one method. I'm holding back on that here. That would be a structural change rather than a rename, and the two copies differ a little: the listener version carries comments and may sit in a different context. Merging them deserves its own careful look. I'm also leaving the conditions alone, including the non-short-circuit & operators and the skipCheck reset, so the observable flow stays exactly as it is.

Edge cases follow from keeping the logic untouched. A first field with text against a stored "nothing" still shows the warning right away. A cleared field against a stored value still counts as a difference and shows it. When both stored values are "nothing" and both fields are empty, the screen still navigates and skips the comparison, so no dialog appears on top of a finishing activity.

A test should pin down every outcome of the check through both entry points:
- Both stored values "nothing" with empty fields leaves for PrefFragment without a dialog.
- Fields equal to the stored values leave without a dialog.
- Any mismatch, including a cleared field, shows the dialog.
- Text in the first field while its stored value is "nothing" shows the dialog.
- In the dialog, "Да" opens PrefFragment, while "Нет", back and a touch outside all leave the user on the screen.

A check that the stored values appear centred in the two inputs would confirm the view cleanup.